The merged video (captured clip with the picked music mixed in) is tracked in two static holders that the music code has to keep in step by hand. The save and leave-screen paths read one holder while the music code works mainly with the other. If they ever drift apart, saving can pick up the wrong video or leave the merged temp file behind. I want one shared place for the merged URI, so saving, removing music and navigating all agree on it.

In this lambda, both case 1 and the default branch do the same cleanup before navigating with a ToResultVideoScreenAction built from the saved uri. If MergedVideoStore.mergedVideoUri is non-null, they delete that file through MediaUtilsKt.deleteFileAtUri and null the field. The music code treats l3_2.h as the merged URI: BooleanCallback sets it and then copies it into MergedVideoStore, and y_2 clears both when music is removed. That mirroring is the weak point. It stays correct only while every writer remembers to update both fields. I prefer to make l3_2.h the only holder rather than keep the copy in sync, since the music flow already owns it. I also document on that field that saving uses it in place of the captured video.

The branches here, and FragmentActionLambda's choice between the merged uri and the captured path, switch to l3_2.h. The null guard and checkNotNull stay, so the delete still only runs when a merged file exists. The mirroring writes in BooleanCallback and y_2 go away. In the same spirit, DismissAndNavigateJob sets l3_2.g instead of CapturedUri.uri. Whether MergedVideoStore and CapturedUri still have other users needs a look before removing them. Tests should check three things. Removing music clears l3_2.h and deletes its file. Saving writes the video into the gallery and opens the result screen. After saving with music merged, the merged file is gone and l3_2.h is null.